When the server rejects the invoice confirmation with an error status and no body, the invoice sheet crashes. Submitting should fail quietly instead. The sheet should stay open and the order should not be marked as having its invoice submitted, so the user can try again.

Today the `onResponse` callback in `InvoiceFragment` dismisses the progress dialog and then calls `apiResponse.body().isSuccess()` straight away. For a 404 or any other non-2xx reply, Retrofit hands back a response with a null body, so this throws a NullPointerException. The error branch would fail the same way, because it reads `getErrorCode()` and `getStatusPhrase()` from that same null body. The smallest fix is to guard both branches on the body being non-null. Only a body that says success dismisses the sheet and sets `setSubmitInvoice(true)`. A body that reports failure still goes to `AppUtils.handleError`. A missing body does nothing beyond dismissing the progress dialog, so the sheet stays as it was.

The test should pin down that case. It opens the current order, opens the invoice sheet, and makes `api/user/set_show_invoice` answer without a handler so that the reply is a 404 with no body. After the submit click, the sheet must still be added and `activeOrderResponse.isSubmitInvoice()` must still be false.